When an HTTP request fails and the proxy is off, the proxy hint dialog should open. It still calls the old settings and tree-model accessors. Other call sites are moving to the shared hint store and the per-user choice store. This one should use the same sources so the hint and the user's "don't show again" choice behave consistently.

In HttpFetcher, the IOException path logs a debug message and, only when proxyEnabled is false, calls NaviItemPresenter.showItemDialog with the "/Categories/Hints/Settings/Network/Proxy/DoYouNeedAccessViaProxy" path. For the navigation source it passes getSettings().getNaviRoot(). For the third argument it passes getTreeModel().getFrame(), which seems to be where the user's choice is kept. Other callers such as AppStartup, VersionCheckTask and VmmSyncHintTask now pass getSettings().getBetaStore() and getTreeModel().getSubStore() to the same method. Leaving this one on the old accessors would split hint state across different stores, and it probably stops compiling once the old accessors are retired.

I only swap the two arguments. The path, the trailing false and the proxyEnabled guard stay as they are. Another option would be a helper wrapping these stores, but every other caller passes them without a helper, so I do the same. Any remaining uses of getNaviRoot or getFrame elsewhere still need a look. A test should check that a failed connection with the proxy disabled shows the proxy hint, and that the proxy-enabled case shows nothing.